Three problems show up on the entry screen of the Android client. First, the "loginTime" metric sent to the client log is wrong whenever login starts from the quick-launch actions (create room, join room, start a typed game). Those paths start the XMPP login directly, so the measured duration runs from some older login, or from zero. Second, a score/money request can finish after the fragment is detached and crash. Third, the game list can show duplicate entries after the view is recreated. All three should behave correctly: accurate timing, no crash, and no duplicates.

Right now the three quick-launch paths in this fragment call XMPPCmdHelper.startXMPPLogin directly whenever AppRuntimeUtils.user_has_login is false. These are the deferred create-room flow, the join-room flow, and the one that records mGameType. The existing comment near the login-time report says mStartLoginTime is set only by login(). So when a button starts the login, the later computation of detaTime uses whatever an earlier login() stored, or 0, and the elapsed time reported as "loginTime" is nonsense. The fix I want is to send all three paths through login() instead of calling the helper directly. That puts the timestamp handling in one place, rather than copying a timestamp assignment into each branch. I still need to confirm that login() has no other side effects that would break the quick-launch flows. It also needs to start the XMPP login the same way these paths did before. I'll rewrite the comment to say that every login path goes through login().

The score/money request parses its JSON response and then calls getActivity().runOnUiThread. That callback can arrive after the fragment is detached. getActivity() then returns null and the call throws. I'll store the activity in a local variable and return early if it is null. The score and money values are already written to SettingManager before this check, so they are still saved; only the UI update is skipped. Storing it locally also means the null check and the call use the same object.

For the game list, each onCreateView sends a new request, and the handler currently calls addAll on mGameList. A recreated view therefore appends the same games again, as the comment there admits. Clearing mGameList before addAll inside the posted Runnable makes the latest response replace the list. The clear happens on the handler thread, the same place the adapter is notified, so the adapter never sees a half-updated list.

Tests should check the following. A quick-launch action made while logged out records a fresh mStartLoginTime, so the reported loginTime is a small realistic value and not the time since epoch. A score callback delivered after detach does not crash. Delivering the game list twice leaves one copy of each entry.